When an upload for a chat message succeeds but the server hands back an empty URL, the message still goes out as a media message with no usable link. Such messages should instead be marked as failed, so users see a failed send and not a broken message.

Today the onSuccess callback of the upload request in ChatMessageSender trusts response.data completely. It sets msgType to 6, puts response.data into a map under "url", and carries on building the outgoing message. An empty or null data field counts as success at the transport level, so the empty URL ends up in the message payload and the send goes on as if nothing were wrong.

I'll guard the top of onSuccess with StringUtils.isEmpty(response.data). On an empty result I set message.type to MESSAGE_TYPE_SEND_FAIL, tell the PushMessageHandler listeners (if any) through notifyListenersError with 500, store the updated message through MessageHelper.updateMessageById using messageTemp, and return early. The failure handling elsewhere in this file probably does the same steps, and matching it keeps the UI consistent. A test should check that an empty data string produces a failed message, fires the listener error, and never sends a message with an empty "url". It should also check that a non-empty URL still takes the normal path.